Festive chat formats (such as the Halloween one) have no test coverage. The test base turns them off for every test so the suite doesn't depend on the calendar, which also means nobody checks that on a festive day the festive format replaces a player's group format, or that switching festive formats off brings the group format back. That rule should be pinned down by a test.

CCMTest already checks group formats, such as the `[VIP]` prefix for a player with `ccm.group.vip`. ServerTest's `load` writes `festive-formats: enabled: false` in front of every config, so festive behaviour never runs in tests. To test it I need a fixed date. The plugin probably reads the date through `LocalDate.now()`. Adding an injectable clock would mean changing production code just for the test. Instead I use Mockito's `mockStatic` on `LocalDate` with `CALLS_REAL_METHODS`, so only `now()` is stubbed to 31 October 2026 while `LocalDate.of` and everything else behave normally. The mock sits in a try-with-resources block so it is confined to this test and closed afterwards. `mockStatic` needs the inline mock maker, so the test dependencies still need a look.

The test appends `festive-formats: enabled: true` after the prefix that disables them. This relies on the later duplicate key winning when the YAML is parsed, and that needs checking. Under that config, a VIP chatting "hi" should produce a second output line that contains the pumpkin emoji. I check only the emoji rather than the full festive text so the test doesn't break if that text changes. Then, on the same mocked Halloween but with the default disabled config, the line must be exactly `[Steve] [VIP] Steve > hi`, which proves that the date alone does not override the group format.